The broadcast receiver that posts the game's reminder notification builds it through an opaque helper class. It is configured by writing to single-letter fields such as d, e, s and f and calling a(). That is hard to read and fragile. The notification should be built with the standard support-library notification builder. Its title, text, icon, tap target and replace-in-place behaviour must stay unchanged.

Right now GameNotification's receive path creates a g_2 on "channel_id". It sets the title and text by assigning g_2.b(...) results to builder.d and builder.e. It puts the launcher icon on builder.s.icon and the PendingIntent for SplashScreenActivity on builder.f, then passes builder.a() to nm.notify(1, ...). The only guide to what those fields mean is a comment, and that mapping is exactly what I need to keep. NotificationCompat.Builder covers each one by name: setContentTitle, setContentText, setSmallIcon, setContentIntent, and build() in place of a(). I presume g_2.b plays the role of the char-sequence cleanup that the setters already do.

Besides the field writes, the constructor and the a() call, I only change the import from k.f.d.g_2 to androidx.core.app.NotificationCompat. The project probably needs androidx.core declared as a dependency, and I need to check that in the build files. The channel id, the fixed notify ID 1 and the pending intent flags stay as they are. A test should confirm that one broadcast posts notification ID 1 with the app name as title, the message as text and the splash activity as content intent, and that a second broadcast replaces the first instead of adding another.